The preferences store behind the notification-permission flow has cryptic names: the class is r_2, its write method is D, and some activities hold it under a misleading field name, permissionLauncher. Give it readable names so the skip/allow flag logic can be understood and tested.

The permission click listener records the user's choice through activity.prefs.D(...). "Not now" stores is_user_clicked_on_skip as true and is_user_clicked_on_allow as false, then finishes. "Allow" stores the opposite, then requests the permission. Across the project this one store shows up under several names. The type is r_2, writes go through D, and reads go through q, get or getString. Some callers also reach it as permissionLauncher, and its preferences field sometimes needs a SharedPreferences cast. None of that tells a reader that it is a keyed preference store.

I'm renaming the type to AppPreferences, the writer to put, and the reader to get, and calling the field prefs everywhere. In the listener only the method name changes. The keys, values and ordering stay as they are, so what is stored does not change. Every other caller has to change with it: the activities, ActionRunner (where the SharedPreferences cast goes away) and DelayedRunnable. HoroscopeTest's flag helper and its getString read also move to the new names. The existing tests should keep checking that "not now" and back record a skip, and that "allow" records allow.